The binding class for the "changed products" cart row is out of step with the rest of the app. It imports the colour scheme from a package that no longer exists, and it calls the image adapter under an old method name. It also lacks what the data-binding base class and its callers expect: generic variable assignment by id, the issues-list margin flag setter, the field-change hook, and a way to inflate it from a LayoutInflater. It needs to compile and to behave like its sibling cart-item bindings, so that adapters can create and populate the row in the usual way.

Right now the class imports ColorScheme from `theme`, but the sibling bindings I'm updating use `app.theme.ColorScheme`, so the reference breaks. In executeBindings, the image branch guarded by the 0x58 mask calls `setProductImage` on `mBindingComponent.a()`. The neighbouring CartItemBinding call site is moving to `loadImage` with the same arguments, so this row has to follow. Otherwise it calls a method the adapter probably no longer exposes.

The bigger gap is the ViewDataBinding contract. The class has typed setters for cart item, colour scheme, image theme and last-item. It has nothing for callers that assign variables by BR id, and it has no onFieldChange. I'll add a setVariable that dispatches on the same ids the sibling bindings use: 13 for cartItem, 15 for colorScheme, 38 for imageTheme and 53 for isLastItem, plus 52 for isIssuesListNeedsMoreMargin. Each id casts and forwards to the typed setter. Any other id returns false so the caller knows the variable doesn't belong to this layout. Hardcoding the ints matches what CartItemBinding does. Those numbers still have to agree with the generated BR constants, and I need to check that 52 really maps to the margin flag. onFieldChange can be an empty switch that returns false, because this binding observes no fields.

The parent CartItemBinding3 declares the margin flag setter, so I override it here and store the value in `mIsIssuesListNeedsMoreMargin`. The comment on setIsLastItem says every setter stores the field, marks its bit, notifies and rebinds. My plan is a plain store, which breaks that pattern. It is only correct if executeBindings never reads the field. I have to confirm that. If the margin does feed into a view, the setter needs its own dirty bit, notifyPropertyChanged and a rebind like the others. Otherwise a later change to the flag would never reach the UI.

For construction, I'll add a static inflate that takes an inflater, a nullable root and attachToRoot. It goes through `inflateInternal` with `R.layout.view_item_cart_changed_products` and `DataBindingUtil.getDefaultComponent()`, then casts the result to this class. I'm choosing this over having callers call DataBindingUtil directly because it keeps the layout id in one place and matches how binding classes are normally obtained. The `executeBindingsOn(plusMinusLayout)` call for the included stepper stays where it is.

Tests should check that setVariable returns true for each of the five ids and that the value lands through the matching setter, and that it returns false for an unrelated id such as 61, which is this binding's neighbour's makeBtnsDisabled. After inflating, setting a cart item and image theme and running pending bindings, the adapter's loadImage should receive the image view and the computed margin. The margin flag test depends on what I find in executeBindings: either the flag is simply stored, or changing it triggers a rebind that reaches the affected view.